On the demo trade screen, switching to a limit order, entering a quantity, clearing the price and tapping buy or sell at once should be refused with the toast "请输入合法的价格". That should hold for both buttons, and a test should protect it so an empty price is never sent as an order.

The demo trade tests cover market orders and positions, but nothing checks a limit order whose price field is empty. I want to log in, open DemoTradeActivity, tap tv_limit_price, put "1" in et_sell_num, then clear et_price and tap tv_buy and then tv_sell. Each tap should leave "请输入合法的价格" as the latest toast. The check has to be immediate, with no waiting, because an arriving quote probably refills the empty field and would hide the case. So I clear the field again before each button.

I loop over both buttons because buy and sell may run separate validation code, and the guard could be missing on one side only. ShadowToast.reset() before each click keeps a toast from the buy pass from making the sell assertion pass. If the test fails, the price validation in the activity's buy or sell path still needs a look. The other test changes in this batch touch assets and positions, not this screen.